The default methods in the API interfaces, such as InvoiceStockApi, build an `Object[] params` array from the request argument. Nothing ever reads it, and each method just returns null. This dead local clutters every endpoint and draws unused-variable warnings. It should go, with behaviour unchanged.

Each default method in InvoiceStockApi takes a validated request body and creates `Object[] params = {request}`. Nothing reads that array, and the method goes straight to `return null`. So the local is dead code: it allocates an array that is thrown away, and static analysis flags it as unused. The same pattern shows up in ElectronicInvoiceApi, InvoicePrintApi, RedNotificationApi and DeviceApi, so I am cleaning them all together for consistency. There are three methods here: invoiceStockReceiveInfoBackPost, invoiceStockReceiveInfoDispatcherPost and invoiceStockReceiveInfoPost.

I considered suppressing the warning, or passing the array somewhere. But it has no consumer, so deleting the line is the honest fix. The request-mapping annotations, the @Valid/@RequestBody parameters and the null return stay exactly as they are. Implementations that override these defaults are unaffected. A build plus the existing endpoint tests should confirm the signatures and mappings did not change.